The catfeeder dispense settings listeners call the presenter under several different names for what is the same save of the schedule plan. That makes it unclear which path persists the plan. Every listener that saves the dispense schedule should go through one consistently named presenter entry point.

DispenseIntervalSwapListener calls presenter.setDispenseMode when the user picks an interval value. It passes the device, the mode, onceWeight, minBowlWeight, the picked value via toInt(), and the days and plans. A null device, mode, onceWeight or minBowlWeight throws through the !! operators, while null days or plans fall back to empty LinkedLists. Sibling listeners reach the same presenter through saveDispenseSetting and setDispenseMode, and the catfeeder-mode variant uses updateDispenseMode. The presenter API is being unified, so schedule saves go through saveSchedulePlan and the catfeeder entity path goes through saveFeedPlan.

I only rename the call here. Argument order, the null handling and the toInt parse stay as they are, so behaviour should not change as long as saveSchedulePlan keeps the old parameter list, which still needs a check in the presenter. The remaining callers and the presenter definitions change in the same pass. A test should check that picking an interval calls saveSchedulePlan with the parsed value in the fifth position and the stored onceWeight and minBowlWeight unchanged.